The image-view callbacks that apply a loaded drawable or bitmap to an ImageView hold the view through a raw SoftReference and cast it back on every use. The tag check is also spread over redundant flags and null checks that are hard to follow. Clean this up so each callback's rule for when to apply the image is easy to read. Loading behaviour must not change.

Right now ImageViewDrawableCallback keeps a raw SoftReference and casts viewRef.get() to ImageView in onDrawableLoaded. It reads the tag as a String into a variable called string, starts a boolean val at true, and sets val to the case-insensitive URL match only when the tag is non-null. If val holds, it sets the drawable and clears the tag. So the real rule is: apply when the tag is null or equals the URL ignoring case. I'll make the reference SoftReference<ImageView> so the cast goes away. I'll rename ref and string to view and tag, and write the rule as one condition. The String cast on getTag() stays, so a non-String tag still fails the same way as before.

ImageViewBitmapCallback gets the same treatment, but its rule is different. A null tag there means "already filled", so it applies only when the tag is a String matching the URL. Its inner string != null check can never fail, so the condition becomes instanceof plus equalsIgnoreCase. Tests should pin down null, matching, differently-cased and mismatched tags for both callbacks, and check that the tag is cleared after the image is set.